Printed sawn-timber tallies label their dimensions wrongly in metric mode. Length is labelled in metres and width and thickness in centimetres, but sawn timber is stored in millimetres. A 4000 mm board shows up as "4000 m" on the printout and in the e-mail. The units should read mm, and the print test should check for them.

In TallyPrinter, the SI branch builds {LENGTH_ITEM} with R.string.m, and {THICKNESS_ITEM} and {WIDTH_ITEM} with R.string.cm. The sawn-timber records probably hold millimetres throughout. The stock fixtures now store width 100, thickness 50 and length 4000, and the search list is moving to mm for mode 70. So the printed figures are right but the units are wrong. I'll change the three SI labels to R.string.mm and leave the imperial feet/inch labels as they are.

Still to check: the printed row still formats thickness with formatP while width goes through getInt, so thickness may print with decimals. In the print/e-mail test I'll add checks for "4000 mm", "100 mm" and "50 mm" next to the existing volume and price checks. The "no leftover {TAG}" check stays, so a mistyped placeholder still fails the test.